Three of the public fields on MainActivity have names that describe the wrong thing. `musicController` holds the card image cache, `sessionManager` holds the `SaveManager`, and `tutorialManager` holds the `ZenvaDexManager`, which handles cloud snapshots, play-services checks and save nonces. Anyone reading a call like `activity.tutorialManager.saveNow()` or `musicController.trim(true)` is misled about what it does. That makes the save and cloud-sync paths especially hard to follow. Each of these fields should carry a name that matches what it holds. Behaviour must stay exactly the same.

MainActivity builds its helpers in onCreate and exposes them as public fields that the fragments, GameSession and SaveManager reach into. Three of those names contradict their types. `musicController` is a `CardImageCache`, and onTrimMemory calls `trim(true)` or `trim(false)` on it depending on the trim level. `sessionManager` is the `SaveManager`: onDestroy, the back-press exit path and onPause call `save()` on it, and the fragments call `markChanged()` on it. `tutorialManager` is the `ZenvaDexManager`. It handles `saveNow`, `rotateNonce`, `restoreAfterBackup`, `keepSnapshot`, `isPlayServicesAvailable`, `readState` and `markPending`, so it is the cloud-save layer. The misleading names are the whole problem. No logic is wrong, but every reader has to translate them.

I'm renaming the three fields to `cardImages`, `saveManager` and `cloudSaves`. I'm leaving the class names alone. Renaming the types would touch far more code, and `ZenvaDexManager` as a class name is unclear but not actively wrong the way the field names are. Other loosely named fields, such as `viewManager` holding a `GameLoop` or `statsManager` holding an `AdController`, could get the same treatment. I'm keeping this pass to the three fields that the save and cloud code reads most, so the change stays purely mechanical and easy to review.

Every reference across the project has to move with the rename, and a few need care. The `SaveManager` constructor assigns itself back onto the activity, so that assignment must target `saveManager`. Otherwise the field would be set under the old name, which no longer exists. `SaveManager.setChanged` has a null check on the cloud field before it calls `markPending`, and that check must follow the rename too. GameSession calls `markChanged` twice around `rotateNonce(true)`. I'll keep both calls exactly as they are, since this is a rename only. NewGameConfirmFragment, ResetStatsFragment, GameSettingsFragment and LoadSnapshotAction all use the old names, including inside task lambdas. I still need to search the remaining files for any other users, and for anything that looks these fields up by string name, which a compile would not catch.

The compiler will catch almost everything here, because any leftover old name fails to build. A test should pin down that behaviour is unchanged. After the activity starts, `saveManager` should be the same instance the `SaveManager` constructor assigned. A pause followed by a restart should still restore the saved game. The snapshot-conflict dialog should still route to the same `keepSnapshot` and `restoreAfterBackup` calls. A trim-memory callback should still reach the image cache with the same flag for each level.